The title bar's toolbar menu entries ("消息" and "联系我们") no longer build, because the item model they use now exposes its click listener under a different field name. The title bar should follow the model's current field so that the project compiles again, and each entry should still respond to taps exactly as it did before.

In CommonTitleBar, the message and contact-us entries are built as ToolbarSettingItemInfo objects, each with tipText, imgRes and an anonymous OnClickListener. The message handler checks SharedPreferencesManager for a login state. The contact-us handler calls FaunaCommonUtil's contactUs. In the list adapter, the listener is attached to the R.id.item_container view only when it is non-null. All of this reads the listener through the model's clickListener field. That field has been renamed to l in ToolbarSettingItemInfo, so these references no longer resolve. The short name is unclear, but the model is what defines the field, so I follow it here rather than change the model back.

The fix is to rename the field at every point of use: the two assignments and both reads in the adapter's null check and setOnClickListener call. The behaviour stays the same, including the null guard that leaves entries without a listener unbound. Other users of ToolbarSettingItemInfo elsewhere in the project probably still need the same rename, so I'll search for clickListener. A test should confirm that tapping each entry's item_container fires its listener, and that an entry with no listener does not crash.